When the Bluetooth stack refuses to start an advertising set, for example because no advertising set is free, our Oreo-and-later advertiser still tells its listener that advertising started. Callers then act as if the mesh packet is on the air when it is not. A refused start should reach the listener as a failure, carrying the stack's status code. We also need to be able to reproduce a refusal in the Robolectric simulation, so that this behaviour is covered by a test rather than found on devices.

In SDK26BleAdvertisement, onAdvertisingSetStarted stores whatever set the stack hands back. It then calls bleAdvertisementCallback.onAdvertisementStarted() without looking at status. The existing comment already says a null set arrives when starting fails, yet the status is ignored. So a failure such as ADVERTISE_FAILED_TOO_MANY_ADVERTISERS reaches the listener as a success. The fix is to branch on status: ADVERTISE_SUCCESS goes to onAdvertisementStarted, and anything else goes to onAdvertisementFailed(status). I branch on status rather than on a null set because status is the stack's real verdict, and it also keeps the error code the listener needs.

To test this, ShadowAirAdvertiser needs a way to refuse starts. Today its startAdvertisingSet always puts the callback and data into onAir. I'll keep a static start status that defaults to success and is reset in reset(). A static refuseStarts(status) lets a test change it. The name matters because tests call it. When the status is not success, the shadow must leave the data off the air and report the refusal the way the real stack does: through the callback, with a null set, asynchronously. Posting to the main looper's Handler fits that, and it makes the test idle the looper just as it already does elsewhere. I copy startStatus into a local before posting, so the lambda keeps the value from the moment of the start. The refusal persists until reset, which matches "the next starts".

MeshAdvertiserTest should register a callback that records what it hears, refuse starts with TOO_MANY_ADVERTISERS, start an advertisement, and idle the looper. It should then assert that exactly one "failed" event with that code arrived and that no "started" event did.